The armour element classes (the purple, red and blue elegant suits, the priest suit, the judge set, the Congo brotherhood set and others) all name their shared armour material with the unclear local name `enuma`. That name says nothing about what the variable holds, which makes these near-identical classes harder to read and maintain. They should use a clear, descriptive name consistently, with no change in behaviour.

In `initElements`, each armour class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. It then adds suppliers to `elements.items`, and each supplier constructs an `ItemArmor` for a given `EntityEquipmentSlot` from that local. In the purple suit class that means the chest and legs pieces. The name `enuma` is opaque, while the object is simply the armour material. I'll rename the local to `material`. That matches the declared type and the `addArmorMaterial` call, so it reads naturally in every lambda that captures it. Renaming only the local is enough. The material id string, the texture string, the durability factor, the reduction array, the enchantability and the registry names all stay exactly as they are, so registered items and save data are unaffected. Pulling the material out into a field or a shared helper would also be possible, but that changes structure across many files for no gain.

The local is effectively final, so capturing it in the supplier lambdas is still valid after the rename. I need to update every reference within each method: the declaration and each `new ItemArmor(...)` call. The same rename applies to the sibling armour classes so they stay consistent, and other classes with the same pattern probably need the same treatment. No new test is needed beyond a compile check. At most, a smoke check could confirm that the body and legs items still register under their existing names.